The number drawer quietly overrides the digit height whenever the strip is shuzi1, ignoring what the caller passed. Shop price tags that pass 50 or 100 rely on this hidden fix. Callers should pass the real glyph height and have it honoured, with no per-image special case.

Right now `GameNumber.drawNumber` checks `imgIndex == PAK_IMAGES.IMG_SHUZI1` and forces `digitH` to 25. It does this because several shop price tags in `GameMainMenu` call it with image 218 and a height of 50 or, in one place, 100. That special case hides bad arguments inside a general routine. It also ties this class to `PAK_IMAGES`, and any new wrong caller of another strip would get no such rescue. The clean fix is at the call sites, so I will pass 25 at each shop price draw. Then drawNumber trusts its `digitH` argument and no longer needs the `PAK_IMAGES` import.

I need to catch every call that draws image 218 with a wrong height. Any I miss would draw with the wrong clip height. The test in `EffectTest` that checks the shuzi1 height override no longer holds, so it goes. Tests for the remaining behaviour should pin down that `digitH` passes straight through to the clip height.